The bet summary line under a table shows only the round's total bet and the player's balance. Players also need to see the table limit they are betting under, a minimum–maximum range. When no limit is chosen yet, the line should still read correctly.

Summary is a TextView that keeps totalBet and balance as BigDecimal values. Its private update() fills the R.string.summary resource with both numbers, each passed through Configuration.formatDecimal. There is no place to keep a limit, so the player cannot see the min and max of the limit they picked. I'll add a setter that takes a Limit. It builds the text once, as the formatted min and max joined by a dash, and stores it as a string, so update() only has to pass it as a third format argument. A null limit gives an empty string, so the line still renders before a limit is selected.

The summary string resource needs a third placeholder in every locale. Otherwise the limit is silently dropped from the text. Whatever selects or changes a table limit also needs to call the new setter; that code still needs a look. A test should check the rendered text for a given Limit and for null, and check that the totals stay correct after the limit is set.